The task edit dialog is still tied to the old task form model, while tasks are now edited through a new draft shape. That shape has a due time, a repeat rule, a course and an estimate in minutes, and it no longer carries a separate note. As things stand, the dialog seeds and edits the wrong set of fields, so a user cannot set an estimate. The editor should open from the new draft model and let the user edit title, priority, date, due time, repeat rule, course and estimate. The empty "new task" default and the time picker should keep working as before.

Today `showEditDialog` takes a `TaskForm`. It remembers one state holder per field, in this order: title, date, course, time, priority, note and repeat. Most holders come from `T.p_2.L` with the shared policy. The repeat holder is different: it comes from `p5.k.j`, which is used only when its slot is still empty, and otherwise the slot's object is cast and reused. A separate `pickingTime` boolean state drives the nested time picker. All of the holders go into `EditDialogContent`, and the restart scope is rebuilt through `EditDialogRestart` using the resolved `task2`.

The need is the model change. The form is moving to `TaskDraft`, whose fields are `priority`, `date`, `dueTime`, `repeatRule`, `course` and `estimateMin`, with no note. Every field read in this function has to follow that change. Keeping `TaskForm` here and converting between the two types at the call site would leave two models describing the same editor. It would also keep a note field alive that nothing can save.

I will change the parameter, the local `task2` and the default construction to `TaskDraft`. I am keeping the same seven constructor arguments: a zero id, an empty title, the first entry of `AppHelper.upcomingDays(1)` as the date, "normal", null, and two empty strings. I will probably check that the positions of these arguments line up with the draft's field order, because I don't want to assume they match.

The holders get re-seeded in this order: title, priority, date, then `timeState` from `dueTime`. Repeat becomes an ordinary `T.p_2.L` state over `repeatRule`, followed by course. The `p5.k.j` path moves from repeat to the new `estimateState` over `estimateMin`, keeping the same reuse-if-present rule. What `p5.k.j` produces is unclear to me. It probably suits a numeric value better than the plain holder does, and I need to confirm it accepts the estimate's type. Reordering the remembered slots is fine, because every composition walks them in the same sequence. The picker keeps reading the same `timeState`, now seeded from the due time.

The content lambda also changes. It becomes `EditSheetContent` with a new argument order: title, colour scheme, canDelete, onSave, titleState, priorityState, isSaving, dayOptions, courseNames, dateState, timeState, pickingTime, repeatState, courseState and estimateState. Its constructor and body have to match this order exactly. The note holder goes away entirely. The restart now uses `SheetContentLambda`, whose stored task field also changes from `TaskForm` to `TaskDraft`. Restart still has to receive `task2`, meaning the built default when bit 2 applied, along with the resolved `isSaving`, the original `changed` and `defaults`. The 0x70 masking that keeps the built default from being reported as a changed argument stays as it is. The removed `TaskForm` import has to be checked for other uses elsewhere, and so do any remaining callers that still pass the old type.

Tests should check the following. Opening the dialog with a populated draft shows each of the seven values in the right control, with the due time in the picker and the estimate in its own field. Opening without a task gives an empty draft dated to the first upcoming day with "normal" priority. Toggling the picker edits the same time state that save reports. A recomposition through the restart keeps the default draft rather than rebuilding it. Saving returns the edited repeat rule, course and estimate.